Collecting Bluetooth profile info can hang forever. If a profile proxy request is refused, or the collector runs on the main thread where the proxy callbacks are delivered, the wait never ends. Collection should always return, with no deadlock and no stuck worker thread.

At present the collector requests a proxy for each id in selectedIds with adapter.getProfileProxy. It then calls latch.await() with no timeout whenever selectedIds is non-empty, and only the onServiceConnected callbacks count the latch down. This fails in two ways. getProfileProxy returns false when a request is refused, and then no callback comes for that profile, so the latch never reaches zero. The callbacks also arrive on the main thread, so a caller on the main looper blocks the very thread that would deliver them and deadlocks.

I keep the untimed await and remove the two causes instead of adding a timeout. When the caller's looper is the main looper I clear selectedIds before the loop. No proxies are requested, and the existing size check skips the wait. When getProfileProxy returns false I count the latch down right away. I still need to check that the latch's initial count equals selectedIds.size() as set earlier, so each refusal replaces exactly one missing callback. Tests should cover a refused proxy and a main-thread call, and both should return.